Our Robolectric job tests each carry their own copy of two small helpers. One taps a view after waiting out the app's 800 ms repeat-tap guard. The other taps an adapter row after waiting for that row to load. Some tests roll the wait by hand inline, and others call performItemClick directly with ad hoc view and id arguments. The copies differ in small ways, and every new test has to rediscover the guard. I want one shared way for every test to tap a view or a list row the way a user does, so the tests stay short and consistent.

In this photo-picker test, tapItem is a private helper. It waits until the adapter's count exceeds the position, calls performItemClick with a null view and the position as the id, then waits once more for the tap to settle. Later, before pressing tv_right to post, the test records the wall-clock time and waits until more than 850 ms have passed, because of the repeat-tap guard. The one-buy and beauty-mall tests each define their own static tap(View) that sleeps past 850 ms and then calls performClick. Their list taps call performItemClick directly, passing getChildAt(0) and either getItemIdAtPosition or a literal 0. So the same two ideas exist as three or four slightly different snippets.

The cause is simply that Host, the shared test host, has no tap primitives. It already provides open, next, waitFor and texts, so that is the natural home for them. I will add Host.tap(View) and Host.tapItem(AdapterView, position) there. Every test then calls them, and the local copies and now-unused imports (AdapterView, View) are deleted. I could instead keep a per-test helper or a base class, but the tests already lean on Host for everything else. Keeping these helpers private is exactly what let them drift apart.

For Host.tap, the rule stays the same as the copies: wait until the guard window has passed, then performClick. Host.tapItem should keep the safer behaviour of the local version here and wait until the row exists before clicking. That matters in the one-buy case, which calls setSelection(2) and then clicks row 2. Passing a real child view instead of null is probably better for adapters that read the clicked view, but I need to check how the shared helper picks it. Whether tapItem should also honour the tap guard needs a look at how item listeners in the app use ClickUtil.

The existing tests themselves pin down the behaviour. The shuo flow must still post exactly one row to "posts" after tapping tv_right. The cart must still reject submit before the all-check is ticked. The property grid tap must still clear the "请选择 属性" toast path. Any test that fails only after the switch would point to a difference in how the shared helper waits or which view it clicks.